The offer detail job tests cover the branch chooser, but two user flows are still untested. The first is redeeming a coupon: after the confirmation dialog is accepted, the user's customer card should appear with name and contract number, and the redemption should reach the server once the device is online. The second is an online offer: tapping redeem should open the shop inside the app. Both flows matter to users and the backend, so they should be pinned by tests that drive them end to end.

OfferDetailJobTest opens an offer and clicks buttons on the card front through the card helper, but it only checks the branch chooser. I want two more tests. The coupon test opens offer 1, taps redeem, and accepts the confirmation dialog. ShadowDialog.getLatestDialog gives me that dialog, which I cast to the appcompat AlertDialog so I can click its positive button. After settling, the texts should contain "[Erika Muster][Vertragsnummer: 1234567890]". Then I call AppHost.online and wait until the backend has received a "coupon" request whose offerId is 1.

Going online later in a test was only done privately in SavingCalculatorJobTest. It set the active network info, marked the capabilities as validated, and told the registered network callbacks. I am moving that into AppHost.online, which currently swaps in a synchronous WorkManager delegate and must be called before the app first uses WorkManager. The new version can be called at any point in a test, so the work waits for the network and then runs, which is the behaviour I want to check. Once SavingCalculatorJobTest calls it, that test can drop its copy. The FavouritesJobTest can also wait for its "favorite" request.

Redeeming also runs the presenter chain that zips the offer lookup with the first value of session.observeLoggedIn. updateLastSaving blocks, and it probably runs on the io thread that the session released, which its own io work may need. So I move it onto a separate io thread with observeOn(Schedulers.io()) before doOnSuccess. The online-offer test opens offer 3, taps redeem, and waits until the top activity is OfferOnlineActivity and its WebView has loaded "https://mode.example/shop".